The app center screen has two problems. First, it only picks up the home configuration when it is opened in the boot-entry flow. When it is opened any other way, the configuration is missing even though a copy was saved earlier, so anything that depends on it breaks or shows nothing. The screen should always have that configuration: take it from the launching intent when it is provided, otherwise fall back to the saved copy. Second, the left and right bottom menu items show broken icons because the wrong image is loaded. They should show each app's logo.

Right now `mConfigData` is read from the intent extra `KEY_HOME_CONGFIG` only inside the `mBootEnter` branch, next to `mHomeId`. On any other entry path it stays null. I want the home style id to stay tied to the boot-entry flag, but the config itself should be read from the intent every time. If the intent has no config, I'll deserialize the copy stored in SPUtils under `HOME_DATA_JSON` with `GsonUtil.fromJson` into `IntroduceAndHomeBean`. I'm using that stored JSON instead of requiring every caller to pass the extra, because the cached home data already exists and callers may not have the bean to hand. One edge case: if nothing has been cached yet, the stored string may be empty, and `fromJson` could return null or throw depending on how GsonUtil handles that. I still need to check that, and check that later uses of `mConfigData` can cope with null.

The icon bug is in how the bottom menu is filled. When `data.size() == 4`, the last item goes into the left slot. When it is 5 or more, the second-to-last goes left and the last goes right. In every case Glide is given `validateUrl(bean.url)`. The `url` field is probably the app's target link, not an image, so the icons fail to load. The image should come from `bean.logo`. The names and the slot positions stay as they are.

A test should cover three launches: boot entry with the extra, non-boot entry with the extra, and non-boot entry with no extra but cached JSON. In each case `mConfigData` should be populated. It should also check that for lists of 4 and of 5 or more items, the left and right icons request the logo URLs.